The indexes class, and several neighbouring importer, codec and file-status classes, is full of explicit casts on values read from maps and iterators that are already declared with generic types. These include casts to Integer, to Map<String, Integer> and to Map<String, NSQUAREChannelDetail>. The casts add nothing at runtime, clutter arithmetic-heavy lines, and some of them, the unchecked cast to a parameterised Map, probably raise compiler warnings. I want these redundant casts gone so that the code reads cleanly and the build stays quiet. Behaviour must not change: the same values are read, summed and stored as today.

Right now, many reads from m_index, m_amountbypaymentbycurrency and m_channeldetailsbypaiement go through a cast. getSynchroIndex casts each m_index lookup to Integer before calling intValue. addAllAmount, addAmount and getStoreListOfChannels cast the inner map they get back to Map<String, Integer> or Map<String, NSQUAREChannelDetail>. The merge loop wraps both operands of its sum in Integer casts. The declared types already say what comes back. addAmount declares currencyAmount as Map<String, Integer>. getSynchroIndex assigns m_amountbypaymentbycurrency to a Map<String, Map<String, Integer>> and m_channeldetailsbypaiement to a Map<String, Map<String, NSQUAREChannelDetail>>. So the casts are leftovers from a time when these collections were probably raw.

The fix is just to delete the casts and let the generic return types work. I first need to confirm that the fields really are declared generically. For the two payment maps, the assignments in getSynchroIndex show this. For m_index, I should check its declaration and make sure it is a map to Integer keyed by TBasedNsquareIndexes.IndexTypeNSquare. If it were raw, dropping the casts would not compile. That failure would be loud rather than silent, but it is still worth a look before I start. In the merge loop, currencyamount also needs a generic Map<String, Integer> type. Otherwise `currencyamount.get(currency).intValue()` would not resolve.

I could go further and replace `Integer.valueOf(... .intValue() + ... .intValue())` with autoboxing. I could also simplify `Integer.valueOf(Integer.valueOf(totalAmount).intValue())` in addAllAmount. I am keeping the task to cast removal only, because the goal is no behaviour change and an easy review. The nested valueOf is odd, but it is harmless and out of scope.

For edge cases, removing a cast does not change null handling. A missing m_index entry still throws NullPointerException on intValue, the same as today. The merge loop still throws NullPointerException when StrPaymentMean or the currency is absent, and the existing comment there stays accurate. I am not fixing that here. In getStoreListOfChannels and addAmount, the null check and the fallback to a fresh HashMap are unchanged. Since the elements were already of the cast-to types, no ClassCastException path disappears in any meaningful way. A value of the wrong type would now surface at the implicit checkcast the compiler inserts, at the same point of use.

The same cleanup runs through the sibling classes. TransServerImporter has casts on iterator results, on m_connectionAndInstanceToIndex lookups, and on the aborted/overloaded response maps. There are also StatusCodec's map lookups, the file-status and remove classes' get and toArray calls, ServerAttributesCodec, F6MaintenanceObject's iterators, and NewArchFileRequestCodec's valueOf iterator. Each depends on its collection being generically declared, so I need to check each one compiles without the cast. The comment in TransServerImporter says MultiHashMap.get picks one connection, so I need to look at how that field is typed. If it is really a raw or multi-valued map, the String cast there may not be redundant. The same applies to the return type of NewArchFileEnum.valueOf.

For testing, the existing behaviour is what should be pinned down. getSynchroIndex should build an NSQUAREIndex with the same index values and the same amount and channel maps. addAmount and addAllAmount should store the given amount under the payment mean and currency. The merge path should sum the existing and incoming amounts for a currency. A clean compile with no new unchecked warnings is the other check.